When writing the coverage layer to a shapefile fails, the error dialog names the wrong file. It should show the path that was actually being written, so users can see which file failed and fix the problem (permissions, disk, wrong folder).

In the catch block around coverageLayer.writeShapeFile, the message shows "WritingToFileFailed", then a newline, then `file`, then the exception message. The write itself goes to `outputFile`. So the dialog reports a different variable from the one that failed. Probably `file` is the user's raw choice, and `outputFile` is derived from it, for example by adding an extension or otherwise adjusting the path. I still need to check how the two are related above this block. Either way, the file that failed is `outputFile`, and that is what the user needs to see.

The fix is to put `outputFile` in the message. I don't need to change the message keys, the title or the dialog type. A test, or a manual check, should make writeShapeFile fail and confirm the dialog text contains the path of `outputFile`. That matters most when the chosen name lacks the extension.